The scalar map test only uses simple single-character string keys, so it never checks that keys containing a space work in a `PgxMap` created through the session. I want the test to exercise such a key through put, containsKey, remove and the final entry listing. That way any quoting or escaping problem with spaced keys gets caught.

MapScalarTest currently builds a STRING→INTEGER map named "counts" and fills it with "a", "b" and "c". It overwrites "a", checks that the size is 3 and that get("a") returns 10, then removes "c" and compares the remaining entries to a plain HashMap. Every key is a bare single letter. If key values are handled as text somewhere between the client and the map, for example when they are formatted or parsed, a key with a space in it could be split or mis-matched, and this test would never show it.

The smallest useful step is to swap "c" for "c d" in the put, containsKey, remove and containsKey-after-remove calls. It is also the key that gets removed, so the test covers insert, lookup and deletion of a spaced key together. The size check stays at 3 and the final expected map stays {"a":10, "b":2}, so the final map assertion still confirms that removing the spaced key leaves nothing behind and does not disturb the other entries. I am not adding a separate test because this one already walks through the full lifecycle.